In ExamUtils, the error-question response callback builds the same "no questions" reply twice: once for a non-"1" code and once in the catch block. Both send a 933 message with arraylenth 0 and endRow -1. This should be one path, so the two failure cases cannot drift apart.

Today, when the code is "1", the callback starts a thread that runs ErrorQuestionParser. Otherwise the else branch reads "msg" and sends a Message with what 933, arraylenth 0 and endRow -1. The catch block sends the same message again after printStackTrace. My plan is to return right after starting the parser thread, and to send the 933 message once, below the try/catch. Then both the non-"1" path and the exception path fall through to it. I am not copying the helper method that PaperInfoRequest uses, because inside this anonymous callback a single fall-through point is simpler.

One edge case matters. No exception can be thrown after the thread has started, because the code returns right after starting it, so no 933 is sent while parsing is under way. The getString("msg") call after the if is what may throw here, and if it does, control lands at the same single send. A test should check that code "1" sends no 933, and that a non-"1" code and malformed JSON each send exactly one 933 with arraylenth 0 and endRow -1.